This file still imports RightButtonTextType from the button package and IndexedFunction from the lambdas package. It should instead take those two names from the facility UI and route packages, so that the code that uses them keeps compiling unchanged. The goal is that the file depends on where these types actually live now.

Right now the file imports RightButtonTextType from button and IndexedFunction from lambdas. The import block already aliases other types, for example RouteRepository as BffRepository. I want these two to follow the same pattern: point them at the types the project probably means now, which I take to be app.facility.ui.ListMode and app.route2.ActionDispatcher. If I alias them under the old names, the rest of the file keeps compiling without touching any usage. Renaming every use site to ListMode and ActionDispatcher would also work, but it makes a bigger edit for no gain in behavior.

The risk is in shape, not in the name. ListMode has to expose the same entries or members that the code reads from RightButtonTextType. ActionDispatcher has to be invocable the way the code calls an IndexedFunction, probably with an index and a value. Both still need a look. A compile of this file, plus a check that any when branches over the enum stay exhaustive, should confirm it.